Scripts that build specs have no working way to create a node whose values must come from a lookup table. A script should be able to call `buildSpecLKPNode` with a spec, a node path, the lookup table's name and an order. After the spec is saved and reloaded, the node should still name its table. Catalog items saved against that spec should accept a value that is a key in the table and reject any other value with an "Invalid value" error. This matters because scripted spec setup should enforce the same data rules as specs built by hand.

Today the script-level test suite for spec nodes covers `setAttributes` on an ordinary node built with `buildSpecNode`: it sets `MAXLENGTH`, saves, and reads the attribute back. Nothing tests a node tied to a lookup table. I believe the script runtime either lacks `buildSpecLKPNode` or has it without recording the table on the node, and the save path probably never checks a value against the table. That is what needs to be filled in. I still need to check how the existing spec-node operations are registered so the new one sits beside them.

I want a dedicated operation with the documented shape (spec, path, lookup table name, order) rather than asking scripts to call `buildSpecNode` and then set a type and table reference through `setAttributes`. That route would force script authors to know internal attribute names and the right order of steps. It would also let a node claim a table without the node type that triggers validation. The dedicated call can set the type and the table reference together. Scripts also need a way to read the reference back, so I also plan a getter for the node's lookup table name that the test can print.

Validation belongs where a catalog item is saved. When an attribute on a lookup node gets a value, the save should check that the value is a key in the named lookup table. The key is the table spec's primary key, here the `key` node, not the `value` column. So "green" is valid because the row is added with key "green" and value "#00ff00". If the value is not found, `saveCtgItem` should return an error containing "Invalid value" instead of the null it returns on success. Some edge cases need care. The table named at build time may not exist yet, so the name should probably be stored and resolved when an item is saved or validated, not only when the node is built. A missing or empty value should probably follow whatever rule already covers required and empty attributes, not raise a lookup error. Lookup tables here are catalogs created with `isLookupTable` set, so resolving by name should go through `getLkpByName` or its Java equivalent.

The test builds everything inside one transaction and rolls back in `finally`, as the existing `setAttributes` test does. It uses a `System.nanoTime()` suffix so names never clash. It creates a lookup spec with key and value nodes, makes a lookup catalog from it, and adds a row with `lkpAddRow`. It then builds a primary spec that holds the lookup node, plus a hierarchy spec and a category tree so a real catalog can hold items.

The test pins down three things. First, the lookup table name survives `saveSpec` and a fresh `getSpecByName` lookup, which proves the reference is saved and not just kept in memory. Second, an item whose colour is "green" saves cleanly, so `saveCtgItem` returns a value that prints as "null". Third, an item whose colour is "purple" fails, and its printed result starts with "purple " and contains "Invalid value". The test splits the output into lines and checks each one separately, so a failure points at the exact step that broke.

Finally, I am widening the class comment to name `setAttributes` and `buildSpecLKPNode`, so the class's scope stays clear as more spec-node operations get tests here.